The subtitle interface is named `SubtitleConstants`, and its cast implementation is `SubtitleConstantsImpl`. Both names are misleading, because the type holds live state: the available subtitles and the current subtitle, plus events. Rename them so they say what they are, with no change in behaviour.

Today `SubtitleConstants` is an `EventRegistry` exposing `availableSubtitles` and `subtitle`. Its companion holds `SUBTITLE_OFF`, so the name only describes that one member. `SubtitleManager` implements it for local playback. `SubtitleConstantsImpl` implements it for casting and tracks the receiver's list and active track. In the DI module, the Cast-scoped `single` binds it as `SubtitleConstantsImpl(castMessagingService, eventEmitter)`. I considered splitting `SUBTITLE_OFF` out into a separate constants holder. That would touch more call sites than a plain rename, so I'm renaming the interface to `SubtitleService` and keeping the companion. The cast class becomes `CastSubtitleService`, which names the platform just as the cast quality controllers do.

In this module, the imports and the `single<...>(PlayerType.Cast)` binding move to the new names, and the constructor arguments stay as they are. Elsewhere, the rename has to reach `SubtitleManagerProvider`, `PlayerImpl`, `PlayerCore`, `SubtitleManager`, `CastTrackFactory`, the `RemoteMediaClient` extension that appends `SUBTITLE_OFF`, and `CastTimesAndSubtitlesTest`. The rest of the project still needs a search for old references. The cast test should still pass once its import, field type and constructor call use `CastSubtitleService`, which pins down that subtitle change events behave the same after the rename.